The dial-plate and GPS transfer code is full of bare literals whose meaning the reader has to guess. Operation codes 1 and 3, the reply header "03E4", the success status written as the octal literal 01, and file-type strings "12", "13" and "14" are repeated at each call site. Their meaning lives only in comments. I want each of these values named once, in a place that matches what it describes, so the intent is readable and the values cannot drift apart. Commands, reply matching and file transfers must behave exactly as they do now.

Today DialPlateOperator builds each watch command inline. The normal push and the picture push both construct `new DialPlateOperation(1, dialPlateId)`, and `stopTransferDialPlate` uses operation 3. All three register their reply under `generateKey("03E4")`. `handlePushDialPlateReply` compares the parsed status against `01`, and a comment has to explain that this is an octal literal equal to 1. When the push succeeds, files go out with type strings "12" for picture.watch and "13" for cfg_res.watch. GpsOperator sends its star-map file with "14". None of these numbers says what it means. The only explanation is in comments, and a single typo at one call site would silently break the watch protocol.

I'll give each value a name where it belongs. The operation types, the reply header and the success status are part of the dial-plate command protocol. They fit naturally on DialPlateOperation as `OPERATION_TYPE_ADD`, `OPERATION_TYPE_STOP`, `REPLY_HEADER` and `STATUS_SUCCESS`, since that class already turns the operation code into bytes. The file types describe what the transfer layer receives, and more than one operator uses them. So they belong on FileTransferManager as `FILE_TYPE_DIAL_PLATE_PICTURE`, `FILE_TYPE_DIAL_PLATE_CFG` and `FILE_TYPE_GPS_STAR_MAP`. Both DialPlateOperator and GpsOperator then import FileTransferManager. I considered enums, but `transferFile` and TransferFile take the type as a String, and the DialPlateOperation constructor takes an int. Plain `static final` constants of the same types keep every signature as it is and leave the behaviour byte-for-byte the same.

The values must stay exactly what they are now. `OPERATION_TYPE_ADD` is 1, `OPERATION_TYPE_STOP` is 3, `REPLY_HEADER` is "03E4", and `STATUS_SUCCESS` is the int 1 that `ReplyDataParser.parseDialPlateOperationStatus` already returns on success. The file types stay as the strings "12", "13" and "14", not ints. With the named success constant, the octal remark in the comment becomes pointless, so I'll drop it. I'll keep the note that any other status is dropped without posting an error, because that is still true. The stop command deliberately reuses the same reply key as the push. Both now reference `REPLY_HEADER`, which makes that sharing explicit instead of coincidental.

Some things are unaffected. The picture branch still builds two TransferFile entries in the same order. The first is picture.watch from the root folder. The second is cfg_res.watch under `mRelativePath + "/"`. The single-file branch still passes `mRelativePath` without the trailing slash. The re-check of `mDialPlateType` and the observer wiring also stay as they are.

Other places in the project probably use the same literals, such as other dial-plate callers or other uses of "03E4" or the file-type strings. Those still need a look so they can switch to the shared constants. Otherwise the duplication only moves rather than disappearing. Any place that parses or compares file types on the receiving side of FileTransferManager should also be checked for consistency with the new names.

A test should pin down the wire behaviour, not the names. `DialPlateOperation` with the add type should produce the same command bytes as with 1, and the stop type the same as with 3. The reply key generated from `REPLY_HEADER` should equal the one generated from "03E4". A parsed status of 1 should trigger the transfer, and any other value should not. The picture path should request types "12" then "13" in that order. The single-file path should request "13", and the GPS upload should request "14" under "gps/".